The root settings screen and its sibling activities are hard to read and maintain. The activities inherit from a base class whose name suggests purchase querying rather than a screen host. They also lean on helpers, fields and methods with short names such as n(), A, b, e, g or d, so it is hard to tell what the disclaimer dialog and the root-fragment swap actually do. I want the code and its tests to read in ordinary, descriptive terms, with behaviour left exactly as it is: the disclaimer flow, the setup-versus-main screen choice, and the animations.

Today PreferencesActivity extends PurchaseQuery. It keeps two lazily created root fragments in k90 holders and stores the disclaimer dialog in a field of type s3. Until the disclaimer is accepted, it builds a dialog through AlertBuilder, filling AlertParams slots e, g, l, h, i, j and k, then calling builder.a(). The dialog is non-cancelable, with accept and exit buttons backed by DisclaimerListener instances 0 and 1. Once the disclaimer is accepted, it picks the setup fragment if permissions are still missing, and the main fragment otherwise. It compares that choice with whatever n().A("RootFragment") returns and, only when that is null or the class differs, builds an i9 transaction. That transaction gets fade-in and fade-out animations, zero pop animations, a g(...) into android.R.id.content, and finally d(false).

What these names stand for is unclear from the names themselves. The usage points one way, though. n() is used wherever the fragment manager would be, A looks up a fragment by tag, and the i9 calls look like a transaction's replace and commit. Everything the activity needs from PurchaseQuery appears to be the ordinary support-library activity surface. So I want the activity to extend AppCompatActivity directly and call getSupportFragmentManager().findFragmentByTag. I'd rather do that than keep PurchaseQuery and only rename its members, because its name keeps telling readers that billing lives in the activity. That needs confirming by looking at what PurchaseQuery actually adds before dropping it. If it carries real behaviour, the base cannot simply be swapped.

For the rest I prefer descriptive names over comments beside cryptic ones. That means LazyValue.getValue(), and an AlertDialog-typed dialog field built via builder.create(). AlertParams gets title, message, cancelable, context, and positive and negative button text and listeners. The transaction type becomes FragmentOperation with enterAnim, exitAnim, popEnterAnim, popExitAnim, replace and commit, and the manager type becomes FragmentHost. Each of these is a one-for-one rename, and the values passed must stay identical. That includes the false given to commit, whose exact meaning I keep as is rather than reinterpret.

A few details need care. The dialog field changes type, so the guard that checks dialog == null || !dialog.isShowing() has to keep compiling and keep preventing a second disclaimer from stacking. The local dialog variable still shadows the field before being assigned to it. The root lookup still happens twice in the class comparison; that is harmless, and I leave it be. The "RootFragment" tag must not change, because later calls and the tests find the current root by it.

Other code has to move in step. HowToUseActivity and CustomizationActivity also extend PurchaseQuery and should switch base the same way. Probably every other activity on that base should too. The tests reach into these internals directly. ScreensTest, BillingTest, SettingsFragmentTest and PreferenceScreensTest call n().A(...), the fragment's S(key) and e0.g, and a preference's p title. They need the new names: findFragmentByTag, findPreference, preferenceManager.preferenceScreen and title. PreferenceScreensTest's helpers should accept AppCompatActivity. Any other references to the old member names across the project still need a search.

Since this is meant to change nothing at runtime, the existing tests are the safety net once they use the new names. They should keep pinning that the root fragment is found under "RootFragment" and is a SettingsFragment after the disclaimer is accepted. They should also keep pinning that the preference screens' row counts match their views, that a recreate leaves exactly one fragment, and that theme and gear interactions still reach the same preferences.